The sticker page misbehaves around its lifecycle. If the system recreates the screen while a sticker page is shown, the page cannot be rebuilt and the app fails. Each time the screen pauses and resumes, the page's "downloaded" receiver is registered again, although it is unregistered only when the page is destroyed. A sticker download that finishes or fails after the user has left the screen touches a missing activity. A reload that returns no stickers still hides the empty-list message. Leaving and returning to the screen, or recreating it, should work cleanly.

Today StickerFragment has only a constructor that takes the type, the listener and the bottom padding. It stores them in plain fields. When the system recreates a shown page it looks for a public no-argument constructor, finds none, and cannot bring the fragment back. The receiver for "broadcast_downloaded" is registered in onResume but unregistered only in onDestroy, so a pause and resume register it again before it has ever been removed. The download callbacks in the click handler run when the task completes, whether or not the page is still attached. onDownloadFailed builds a Toast from getActivity(), and the success path goes on to build a broadcast Intent after the database update, so both can run with no activity. Finally, onCreateView shows tvnomess for an empty list, but the receiver always sets it to GONE after a reload.

For recreation, the obvious alternative is to move type and bottom into setArguments. The listener cannot go into a Bundle, though, so a restored page would still be missing its callback. Instead I add an empty public constructor so the system can instantiate the page. I then rely on the pager to put a properly built page in its place. I still need to check that the pager adapter really does replace the restored instance. A page left with default fields must not stay visible.

For the receiver, I move unregistering into onPause so it pairs with the registration in onResume. Registering once in onCreate and unregistering in onDestroy would also balance, but the page would then react to broadcasts while it is not in front. In the success callback the database update and adapter.notifyDataSetChanged() still run, because the download state belongs to the database. I return before the broadcast only when getActivity() is null. The failure path resets downloading and the selection as before, and shows the "Error" toast only when an activity exists. The receiver sets tvnomess from stickers.size(), matching onCreateView.

Tests should pin down three things. Pausing and resuming the page must leave one registration, so a single broadcast reloads once. A download that ends after the page is detached must record its state without crashing. A reload with no stickers must show the empty message. Recreating the hosting activity while a sticker page is visible should also be covered. That test should check that the page shown afterwards is a fully built one.